The sub-model layer's method and parameter names do not say what the methods do. On `GuiSubModel`, `setGeomEventHandler` actually stores the owning model manager. `setMeshModel` only records which mesh model is selected. `setSubModel` sets the parent sub-model. Parameters are misnamed too: `setMarked(boolean visible)`, `setEditable(boolean applicable)`, `GuiEvent.setPreviousGeomSequence` taking a `SubModel`, and locals like `oldMesch`. Anyone reading or implementing these types is misled about their purpose. I want the names to state what each method stores, with behaviour left exactly as it is.

Today `ModelManagerImpl.addSubModel` creates a sub-model for each geometry sequence and wires it up through three `GuiSubModel` calls. `setGeomEventHandler(this)` stores the manager in the `modelManager` field of `SubModelImpl`, and that field has nothing to do with geometry events. `setSubModel(parentSubModel)` is a no-op in `SubModelImpl`. In `LocalSubsequenceSubModelImpl` and `WorkPlaneSubModelImpl` it is overridden to assign `parentSubModel`. `setMeshModel` is called from the manager's mesh-sequence lookup and from the fallback that picks the first mesh model when none is current. All it does is assign `selectedMeshModel`, and no mesh model's selected flag changes. Every one of these names hides what the call does, and the class javadocs have to explain it instead.

The cause is simply naming that drifted away from the code. There is no functional defect. So the whole job is renames across the interface, its implementations and the callers. I will rename the interface methods after the fields they set: the model manager, the selected mesh model and the parent sub-model. I considered keeping the old names as deprecated aliases that delegate to the new ones. `GuiSubModel` is an internal interface, though, and its implementers and callers should all be within the project. Aliases would leave two names for one operation, and a subclass could override only one of them. A single clean rename is better.

Overrides are the risky edge case. If the interface method is renamed but `WorkPlaneSubModelImpl` or `LocalSubsequenceSubModelImpl` keeps the old name, the base no-op would run and the parent would silently stay null. Both overrides carry `@Override`, so the compiler rejects that mismatch. I will still check that every implementer of `GuiSubModel` has the annotation. The javadoc comments that name the setter need updating as well: the `modelManager` field comment and the class comments of the two parent-holding sub-models.

Inside `ModelManagerImpl` I will also rename some locals. `model` becomes `subModel` in the draw-selection and geom-selection-dimension accessors. `oldMesch`/`newMesch` become `oldMeshModel`/`newMeshModel` in `setCurrentMeshModel` and `notifyCurrentMeshChanged`. I will drop the redundant `(SubModel)` cast on `candidate` in the sequence lookup, since it is already typed `SubModel`. None of this changes the logic. The identity comparison in `setCurrentMeshModel` and the `muted` check stay as they are. So do the `SelectionLevel.OBJECT` and -1 defaults when there is no current sub-model.

A few other places need the same treatment. In `SubModelImpl`, fix the `setMarked` and `setEditable` parameter names, and rename the `addMeshSequence` local to `meshModel`. Its call to `setSubsequenceIndex` should become the mesh-object-id setter, which needs a matching rename on `MeshModelImpl` and probably its callers. `GuiEvent.setPreviousGeomSequence(SubModel)` should be named for the sub-model it stores, to match `getPreviousGeomSubModel`. Its callers elsewhere still need a look. `setXMLDatabase` gets a meaningful parameter name.

Since behaviour must not move, tests should pin down the existing contracts. After `addSubModel`, a work-plane sub-model and a local-subsequence sub-model each report the parent sub-model for the containing sequence. Other sub-models report none, and every sub-model has the manager set. Selecting a mesh sequence records the selected mesh model without flipping any selected flags. `setCurrentMeshModel` fires `fireCurrentMeshChanged` once on a real change, fires nothing when given the same instance, and fires nothing while muted. The selection getters still return their defaults when no sub-model is current.